The article info screen's name field should show the article name together with its colour description, the same way the shared article widget formatter presents it, so the name reads consistently across screens instead of using the older generic formatting.

Right now ArticleInfoViewModel builds its state with `name = articleFormatter.format(article, placeholder)`, where articleFormatter comes from the `app.article.format` package. The screen should present the name with its colour description. The widget module already has an ArticleFormatter under `com.galneto.retail.dravavex.widget.article.util` that offers `formatNameAndColorDescription(article, placeholder)`. I'll switch the import to that class and call that method, rather than adding colour logic to the view model or extending the old formatter. That keeps a single definition of how name and colour are combined.

The placeholder still has to be passed so an article missing its name still falls back the way it does today. The other fields, size, code and department, stay as they are. The type of the injected articleFormatter changes, so whatever constructs this view model, probably the DI setup and tests, needs a look so it supplies the new class. A test should pin down the combined name-plus-colour output and the placeholder fallback when the data is missing.